The application class, and the screens that use it, call the image loader and the Baidu location client through short, meaningless names. Examples are a one-letter config builder, `g_2.a()`, and `locationClient.b()` and `c()`. Nobody can tell what a call does or check the settings against the library docs. Imports also point at old model and request/response packages. The current-user accessors have vague names. I want the code to use the libraries' readable public API, import models from their current packages, and give the current-user accessors names that say they return the logged-in user. Behaviour and configuration must stay exactly the same.

Today `ToysApplication` keeps a static `userInfo`. `getUser()` loads it lazily from `AppPrefs.getUserInfo()` and only caches a non-null result, so a missing user makes it ask again on every call. `getUserId()` returns 1L when there is no user. `initLocation` registers a `LocationListener` and builds a `LocationClientOption`, but every setter is a bare `a(...)` call. `startLocation` and `stopLocation` call `b()` and `c()`. `initImageLoader` is one long chain of `a`, `b`, `c`, `d`, `e`, `f` calls on an object of type `j`, with constructor arguments like `com.d.a.a.b.a.c_2`. Those names are unclear, and nothing in the file says which setting is which.

The need is readability and maintainability. Our behaviour depends on these settings, and right now nobody can say what they are without guessing. Since the library in use is Universal Image Loader, I'll use the `com.nostra13.universalimageloader` types. For the location calls I'll use the named `LocationClient` and `LocationClientOption` methods. Reading each call by position and argument, the location setup is: high-accuracy mode, "gcj02" coordinates, a 2000 ms scan span, and addresses wanted. `b()` starts the client and `c()` stops it. The image setup is a pool of 8 threads at priority 3, LIFO task order, and multiple cached sizes denied. It uses a weak memory cache of 3 MB with a 15 percent setting, and an unlimited disk cache in the storage cache dir with a 50 MB limit and 120 files. File names come from hash codes. The downloader uses 5 s connect and 30 s read timeouts, the decoder is verbose, and the default options are the simple ones. Debug logs are on only when `Logger.isDebug` is set, and the result goes to `ImageLoader.getInstance().init`. Every value has to carry over unchanged, because the point is a rename with no change in behaviour.

One edge case I'll keep as it is on purpose. The chain sets both an explicit memory cache and size values, and both an explicit disk cache and size/count limits. Universal Image Loader probably ignores the limits when an explicit cache is given, and may log a warning. Tidying that up would change behaviour, so it needs a separate look rather than being folded in here. The same goes for the fallback user id of 1 and the uncached null in `getUser`. I keep both and only rename.

I'll rename `getUser`/`getUserId` to `getCurrentUser`/`getCurrentUserId` outright, rather than keep the old names as deprecated wrappers. Two names for one thing is the confusion I'm trying to remove, and the rename is mechanical. I'll also keep calling `ImageLoader.getInstance()` directly rather than adding a wrapper. Other classes already hold or fetch the singleton, and a wrapper would hide the library API I'm trying to make visible.

Other files have to change with this one. Every caller of the old accessors needs updating, for example `FriendActivity`'s field initialiser and the follow-button check in `FeedDetailLoadCallback`. So does every `g_2.a()` use, becoming `loadImage` or `displayImage`, as in `ShareHelper`. Model imports move from `data.model` to `com.tordelor.bigtoy.model`, responses to `model2`, and requests and `ActivityItem` to `content`. I need to check the whole project compiles, because any leftover old import or accessor name breaks the build.

A test should pin down the following. `getCurrentUserId()` returns 1 when prefs hold no user and the stored id when they do. A null load is retried on the next call. The built `ImageLoaderConfiguration` has the thread count, priority, LIFO order, timeouts and cache directory listed above. The location option has high-accuracy mode, "gcj02", a 2000 ms span and address wanted. Starting and then stopping location should leave the client stopped.